The update download has two problems. If the server reports no total size, the progress callback divides by zero or produces a bogus percentage. If the download fails, the progress dialog and its animation stay on screen. A failed or size-less download should not crash, and the dialog should close when an error occurs.

In the FileDownloader listener, `progress` computes `(int) (100 * soFarBytes / totalBytes)` with no guard. The operands are longs, so a `totalBytes` of zero throws an ArithmeticException inside the callback. A negative total, which downloaders often report for chunked or unknown-length responses, yields a meaningless percentage that still goes to `UpdateManager.send` and the `numberProgressBar`. The simplest fix is to return early when `totalBytes <= 0`. The bar then keeps its last value, and nothing misleading is broadcast. I prefer this to clamping, which would still display invented numbers.

In `error`, only the broadcast is unregistered and a toast is shown. `updateDialog` stays open and `mObjectAnimator` keeps running, so the user is stuck looking at a dead progress UI. I'll cancel the animator first and then cancel the dialog. Tests should pin down that a zero or negative total doesn't throw or send progress, and that an error dismisses the dialog.